The callback for discovering nearby Bluetooth scale devices is named `ScanCallback2`. The name is unclear and does not say what the interface is for. It should be renamed to describe its role as a device-discovery listener. Every screen that scans for scales, and the SDK entry point, should then use the clearer name consistently.

In this activity, `scaleManager.setBleDeviceDiscoveryListener` is given an anonymous `ScanCallback2` that handles `onStartScan` and the related discovery events. The name `ScanCallback2` is unclear and tells a reader nothing about what it does. It is used in several places: `QNBleApi` stores it as `discoveryListener` and takes it in `setBleDeviceDiscoveryListener`, `DeviceScanReceiver` holds it as `callback` and takes it in its constructor, and the balance, food and AI-discern screens implement it inline. Renaming it to `DeviceDiscoveryListener` matches the setter it is passed to. I could add a new interface and keep the old one as an alias, but that would leave two names for the same thing. A plain rename is cleaner.

The rename only changes the type name. The method set stays the same, so the `onStartScan` overrides and the rest of the listener body do not change. In this file that means swapping the import and the anonymous class type. Every other reference across the project still needs a check, because any importer left behind will fail to compile. There is no runtime behaviour to test. A successful build, plus a scan that still delivers discovered devices to the listener, is enough.